The Kotlin sources indent with two spaces. Much of the codebase, and Kotlin's own style conventions, use four. SlotContent and similar composable forwarders mix into a tree that is otherwise indented by four, which makes diffs noisy and the files harder to read. Reindent these files to four spaces with no change in behaviour.

SlotContent holds a private content lambda. The lambda asks owner.itemProvider() for the provider and checks whether entry.index is still valid, either past itemCount or pointing at a different key. If it is not valid, it looks the key up again with getIndex and updates entry.index when the key is found. When an index exists, it wraps provider.Item in owner.context.SaveableStateProvider keyed by entry.key. The invoke override casts the lambda to (Composer, Int) -> Unit and forwards composer and changed. None of this logic is wrong. The only problem is the two-space indentation.

I will reindent only: four spaces per level, with the closing braces of the lambda and its if-block moved to match. Tokens, order and the @Suppress annotation stay exactly as they are. The other forwarders, such as SettingsScaffold, TrailingIcon, StyleItemContent, SoundModeHeaderItem and PresetsContent, get the same treatment, so the style is consistent across them. Because nothing semantic changes, no new test is needed. Existing behaviour around relocating a moved key and skipping a key that has vanished should remain covered by whatever tests already exercise it. A compile and a formatter check is the useful verification.